When an operator types a note containing a "|" character on the bunker-emptying screen, the note's pipes mix into the positional "55_1^" request and break the field layout. Notes should be free text, so any "|" the user types must no longer shift or corrupt the fields.

Right now the request is built as "55_1^" followed by user, stanok, bunker, bunker remainder, shrup, operator, shift and note, all joined with "|". As the comment says, the values go in as they are, with no escaping. The server probably splits on "|" by position, so a pipe inside izox turns the note into extra fields. The other values are ids, numbers and the shift, so izox is the only field I expect to carry user text. The sibling screens in the other activities build the same kind of string and have the same problem, so they get the same fix.

I'll replace every "|" in izox with a space just before it is concatenated. There's no escaping convention for the server to undo, so changing the payload format isn't an option, and a space keeps the note readable. Quietly dropping the note would lose data. An empty note still ends with a trailing "|". A test should check that a note like "a|b" produces exactly eight fields, with "a b" as the last one.